The home-screen test helpers can only swipe up, in fixed thirds, and swiping to a piece of text throws away the view that was found. That leaves gaps. A test that needs to scroll a feed down and then back up cannot do it, so the live-tip card that hides while scrolling and comes back afterwards gets exercised by calling its click handler directly, not the way a user would. Tests also cannot act on the row they just scrolled to. I want the helpers to swipe by any amount in either direction and to return the view they reach.

Today swipeUp does everything inline. It finds the view's position in the window and presses at its horizontal middle, 0.6 of its height down. It then moves the finger up by a third of the height in ten steps 20 ms apart, holds still until 600 ms so nothing flings, lifts at 610 ms, and idles the main looper. The direction and distance are fixed inside it. The Activity overload of swipeTo also returns void, even though the view-based swipeTo it delegates to looks for a view showing the text. Callers that want that TextView have to search for it again.

I'll pull the gesture out into a package-visible swipe(View, float dy) that moves the finger by dy: negative goes up, positive goes down. swipeUp becomes a call with minus a third of the height, so its existing behaviour stays the same. I'm choosing a signed offset over a separate swipeDown so a test can pass arbitrary distances, such as a third one way and a quarter back. The starting point matters. A downward drag that starts at 0.6 of the height could run past the lower part of a short view, so I start at 0.4 for positive dy and keep 0.6 for negative. Each move adds dy instead of subtracting a positive amount. The Activity swipeTo will return the TextView from the view-based overload, which probably already returns one.

The home feed test will use the new gesture. It swipes the ViewPager's first child up and then down, waits for mClLiveTip to become visible again, and touches its mView instead of calling onclick. That test only waits for the card to be visible again after the feed scrolls down and back up; it never checks that the card hid.